The offers screen has two problems. Its network calls, both the offer list fetch and the outstation coupon post, are set to wait 30000 seconds, which is more than eight hours, when 30 seconds was meant. On a dead network the progress dialog can hang almost forever. The screen also crashes while building the list when the server sends an offer with no coupon type. Requests should give up after about 30 seconds like the rest of the app. Offers with a missing coupon type should be skipped quietly, not bring the activity down.

In offerData and the later outstation request, the OkHttpClient.Builder gets connectTimeout and readTimeout of 30000L with TimeUnit.SECONDS. The number reads like milliseconds, so the intent was clearly 30 seconds. The same mix-up runs through other screens, such as the wallet recharge, transaction success and rest point fragment, and SendMoneyToBank uses 90000 the same way. I'll keep the number and change the unit to TimeUnit.MILLISECONDS. That fixes it with the smallest edit and matches what the other screens get. Rewriting these as 30 with SECONDS would work too, but keeping the same form everywhere makes the fix easy to check.

The crash is in the loop over petDetails. For outstation rides the code calls getCoupon_type().equalsIgnoreCase("out"), and for samestation it calls getCoupon_type().contains(autoride). If the response has a null coupon_type, both throw a NullPointerException inside the Retrofit callback. For the equality check I'll put the literal first, "out".equalsIgnoreCase(...), so a null just gives false. contains can't be flipped that way, so I'll add an explicit null check before it. In both cases an offer without a type is simply not added, which seems like the right result because we can't tell which ride it belongs to. The rideType comparisons themselves are unchanged here. Whether rideType can be null still needs a look elsewhere.

The same unguarded getCoupon_type().equalsIgnoreCase pattern exists in the Offers_Recyclerview_Rest adapter for its auto and city icons in the card, and its auto, city and bike icons in the bottom sheet. I'll flip those to literal-first so a typeless offer just gets the default icon. Other files that build OkHttp clients should get the same unit fix.

Tests should feed an offer list with a null coupon_type for both the outstation and samestation ride types. They should check that the activity survives and that only the typed offers are listed. A test should also confirm that the client built for these calls reports a 30-second connect and read timeout, not hours.